The workout video view does not build against the published ExoPlayer, Material Components and Glide libraries. It imports types from packages like h.l.b.c and h.l.b.e.r and calls single-letter methods such as o, j and w, none of which exist in those libraries' public APIs. I want the view to use the libraries' real, documented calls, with unchanged behaviour: the same fit-centre image loading, determinate progress, controller hiding and primary-colour play button. Nobody can maintain this view, or upgrade the libraries under it, while its calls cannot be read or looked up.

Today the view imports r1 from h.l.b.c and m_2 from h.l.b.e.r. It sets progress with progressBar.o(value, true), applies RequestOptions().j() before loading into exerciseImage, and hides the player controller with exoPlayerView.w(). It registers the controller listener through h.l.b.c.i2.m_2.d. These names do not say what they do, and the published libraries have no methods or packages by those names. The view cannot compile against them, and a reader cannot tell what each call is for. The comments and usage show the intent: a 16:9 box with an image, a determinate loading bar with max 10000, or a video whose controller should never stay visible.

I can map each call by where and how it is used. r1 is the player handed to setPlayer, so it is ExoPlayer's SimpleExoPlayer. m_2 is the progress bar whose max is set to 10000 and which takes a value plus an animate flag, so it is Material's LinearProgressIndicator, and o becomes setProgressCompat. j() on RequestOptions sits where a scale option belongs, and the sibling widget uses the same pattern, so it becomes fitCenter(). w() is called after attaching the player and again whenever the controller turns visible, so it is hideController(). The listener type becomes PlayerControlView.VisibilityListener.

Rather than rename r1 and m_2 throughout the file, I will keep them as import aliases of the real classes. The field declarations and any other references that use those names then keep compiling, and the change stays small. A full rename is cleaner but touches more lines for no behavioural gain. I may still do it later. The related widget file needs the same treatment with the same aliases, which keeps the two views consistent. Its Glide transition call moves to DrawableTransitionOptions.withCrossFade(), matching what this view already uses.

A few smaller points need care. findViewById gets an explicit PlayerView type argument so inference does not depend on the field's declared type. The primary colour lookup moves to AppColors.INSTANCE.getPrimaryColor(). That probably means AppColors is reached through an INSTANCE singleton from this call site, and I still need to check its declaration to confirm. I also need imports for the shared media loading listener and state types that this view works with. The Lollipop branch for the play button tint stays as it is: imageTintList on newer versions, a colour filter below.

The listener lambda needs attention. Converting a lambda to PlayerControlView.VisibilityListener only works if the interface is a Java single-method interface, which I expect it is. The sibling widget writes it as an object expression overriding onVisibilityChange, so either form should resolve. The visibility check compares against View.VISIBLE, and calling hideController from inside that callback must not loop. It only hides on a change to visible, so hiding it ends the cycle. setProgressCompat with animate true should behave like the old call. I still need to check that the bar is determinate when it is used, since the compat setter animates only in that mode.

Several other classes built on the same opaque names, including the Glide options subclass and fragments using Rx calls, need matching renames in the same pass, or the build will still fail elsewhere. A useful test inflates the view and calls setProgress(0.25f), then asserts the bar reports 2500. It should attach a player and assert the controller is hidden, then force the controller visible and confirm it hides again. It should also confirm that loading an image leaves exerciseImage visible with a fit-centre request.